The project has to compile and run on an older Java toolchain that has no lambdas, method references, streams or try-with-resources. The close button on each tab of the closeable tabbed pane must keep removing its tab, with no change in behaviour.

Each tab's header gets a small "x" button. Right now its action listener is a lambda that calls remove(component). An older compiler rejects that syntax. The files around this one are being reworked for the same reason: streams, method references and try-with-resources are being replaced with plain loops and explicit calls. Here the straightforward replacement is an anonymous ActionListener whose actionPerformed(ActionEvent) calls remove(component). That needs the two java.awt.event imports. The tooltip, border and tab-component setup stay as they are.

One thing to watch: before Java 8, an anonymous class can only capture a local or parameter that is explicitly declared final. I still need to check that component, and anything else the listener uses, is declared final where it comes into scope. If it isn't, the older compiler will fail on that line even with the lambda gone. Inside the anonymous class, remove resolves to the enclosing pane's method, as it did in the lambda. A test should compile at the older source level and confirm that clicking a tab's close button removes exactly that tab.